The code exchange page no longer compiles. The shared button composable and the view model's exchange call now take different argument names. The page's "兑换" button, the "好的" button in the success dialog and the exchange request need to build again and keep working as they did.

CodeExchangePage and exchangeSuccessDialog still call the button helper with a text argument for "兑换" and the success dialog's "好的". It calls viewModel.exchange with errStr and mSuccessCodeList as the named arguments. The shared button and the view model have been reworked elsewhere. With named arguments, any rename on the callee side breaks this call site. The button now probably expects btnText. The exchange function probably expects state for the error holder and onSuccess for the callback.

The smallest fix is to rename the named arguments and leave the logic alone. Using positional arguments would hide future mismatches, so I keep the names. The errStr MutableState still goes in so that error text shows under the field. The callback still stores the returned string in successStr before it sets showSuccessDialog, so the dialog opens with the new text. The empty-code check and the colour brush stay the same. Other screens that call the same helpers need a look too. A test should check that a successful exchange opens the dialog with the returned text, and that a failure writes to errStr.